When the server pushes a quick-phrase config change, the account's phrases are only reloaded if a particular IM service happens to be registered. If it is not, nothing is reloaded, yet listeners are still told the phrases changed, so the UI keeps stale phrases. A push for a logged-in account should always reload that account's phrases from the server, starting from the locally stored version, and then notify listeners.

Today `QuickPhraseConfigProcessor` handles the packet like this: when there is an account, it calls `account.getLongNick()` and throws the result away, takes the user id, and looks up `IOpenImService` through `ServiceManager`. It calls `refreshQuickPhrase(id)` only when that lookup is non-null. It posts `EventQuickPhraseDataChange` either way. The refresh therefore depends on some other component having registered the service. When that has not happened, the push reduces to a misleading change event. I want to drop that indirection and call `WWQuickPhraseManager` directly. I will keep the long nick, since the manager needs it to read the stored version with `getVersion(longNick)`. Then I call `loadRemoteQuickPhrase(longNick, id, -1, version)`, where the -1 should mean "all phrases of the account". I need to confirm that reading against the manager.

The event is still posted whether or not the load succeeds, and a null account still only logs a warning. A few things still need a look. I should check whether a long nick can come back null, and what `getVersion` does with it. I should check that this package is allowed to depend on the IM module's `biz` package. I should also check whether `IOpenImService.refreshQuickPhrase` has any other callers once this one goes. A test should pin down two cases. With an account present, the load is called with the long nick, the user id, -1 and the stored version, followed by exactly one event. With no account, there is no load and no event.